In the basket review, the numbered order's row lists its date, departure time and stations, but nothing checks that it names its car and the car's type. The row should read something like "Car 1, Seated", in the app's language. This lets shoppers see the seat class before paying, and a check keeps it from quietly going missing.

The basket review test already picks the row that contains "701Б" out of the row texts. It then asserts that the row carries the date, "06:48", "Minsk-Passazhirsky" and "Gomel". It does not check the car at all, so the row could drop the car number or show the raw car-type code from the server instead of a localized label, and the test would still pass. I want the same containsAll check to also require "Car 1, Seated" as one piece of text, so that number and type are shown together in English. That probably means the row's binding has to turn the car type into a string resource rather than passing the server value straight through, and that part still needs a look.

The regional rows have no car assignment, so the check belongs only on the numbered row. Matching the exact phrase pins down the format as well as the translation. After that the test goes on to the delete steps unchanged.